The app has no way to open the membership purchase page or the page an invite link leads to. Both pages need addresses that switch between production and staging the same way the other web pages do, so that testers reach staging builds.

ServerUrls keeps each web page address as a value built by pickUrl. pickUrl takes a production and a test address and chooses between them from AppConfigLoader.config's enableTestServer. When the config is not loaded, it falls back to production. The membership purchase page and the invite page are not listed here yet. Callers would end up hard-coding addresses, and those addresses would skip the environment switch. I am adding vipUrl and inviteVipUrl next to the existing channel experience entry, each with a doc comment. The invite page is hosted only on the share domain, so its production and test arguments are the same. Even so, it goes through pickUrl to keep every entry uniform and to leave room for a staging host later.

Several things still need a look. These are vals, so pickUrl probably runs when ServerUrls is first touched. If that happens before the config loads, the production address sticks even when the test server is enabled. The callers also need wiring: the page that bridges payModule and userModule, and the invite flow that appends the sharer's name and invite code as query. Tests should check that each value matches the flag, including the case where the config is not loaded.